The tickets screen has several problems that the account-switch tests don't catch. In the account sheet, a linked account's row shows the signed-in member's name, email and phone instead of its own. The pending-assign sheet shows the event's raw date and a single row titled with the event, not one row per assigned seat. The header (accounts pill, banner, tabs) stays fixed, so on a short screen no event card can be seen whole.

The tests only fire click actions directly, so they miss whether a real finger reaches anything. I want the tests to tap and drag as a user does, and to check what each sheet actually shows.

Today `tap` finds the first semantics node with an OnClick whose text matches and calls the action directly. That bypasses hit testing entirely. A pill hidden under another view, a banner row still sliding in, or a header that swallows touches would all pass. `nodes` also reads semantics straight off each `ViewRootForTest` without any layout pass. Since this test host never draws a frame, the node bounds may not match where things would appear on screen. If I dispatch real touches at node bounds, the bounds have to be laid out first. So `nodes` should call `measureAndLayoutForTest` before collecting, as a drawn frame would.

The new `touch` helper walks every window root from `WindowManagerGlobal`, pairs each window with its nodes, and picks the first clickable node whose text contains the target. It then sends a DOWN and an UP at the centre of `boundsInWindow` through that window's `dispatchTouchEvent`. I keep `tap` for the later steps, like choosing "Sam Fan" and confirming the accept. There, what matters is the outcome, and the touch path has already been exercised earlier in the same flow.

The banner's pending list slides in, and touching a row mid-animation would land at moving coordinates. So `pendingListShown` waits until the pending-transfers heading has non-zero height and its top is above 40 in window coordinates, meaning it sits in the top bar. `shown` flattens every window's texts so I can assert on contents. For a clickable row, merging joins its texts into one string, which is why the linked-account check looks for "Sam Fan, , Sam Fan, ID: a-2". The empty slot is the email, which a linked account should no longer borrow from the member.

The production fixes go alongside the tests. In the account mapping, the member's email, name and phone apply only when `archticsMemberInfo.id` equals `mMemberId`; otherwise the row uses `mName`. `ApiPendingAssignDetails` should parse `tickets` and format the date through `DateUtil.getFormattedDate`, so the list and sheet show "Sun, Feb 14, 2027, 7:30 PM". `AssignDetailsSheet` should render one `PendingTicketItem` per ticket, using the section/row/seat string when a section label exists and the bare seat label otherwise.

For the scrolling header, the events fragment's root becomes a `CoordinatorLayout` in place of the `LinearLayout`, and the binding changes with it. The header probably needs scroll flags so it collapses as the pager's list scrolls, which still needs a look in the layout.

The drag test has to prove that scrolling, not a fling, reveals a card. It waits until some event card has non-zero height. It finds cards by walking views and keeping `RecyclerView` children whose holder is `TmxEventListAdapter.EventViewHolder`. It then presses 20 pixels above the bottom at mid-width, moves up 30 pixels per step over ten steps, moves to 300, and holds 300 ms before lifting, so velocity stays low. It passes if some card's global visible rect is as tall as the card itself, meaning the header moved out of the way. The assign test also pins the "2x" count and both seats, "Section 104, Row F, Seat 11" and "Seat 12". The invite test pins "1 tickets from Jamie Doe" after opening "Rising Stars" by touch.